In the library search results, tapping a result does nothing. Every artist, album and track row appears, but none responds. Search should lead somewhere. An artist result should open that artist's screen, and an album result should open that album's screen. A track result should start playing that track within its album, so playback continues through the rest of the album. This matters because search is the quickest way to reach a specific piece of music.

In the search section of SettingsScreens, each group of results from LibrarySearch.search is turned into rows with MusicComponentsKt.TrackRow. Today every call passes null in the click slot, just before ContentLambdas.EMPTY_ACTIONS, so the rows have no action. Browse screens for album ("al/"), artist ("ar/") and folder ("f/") media ids now exist, and AlbumViews.opener(controller, mediaId) returns an action that asks the controller to open one. The fix is to fill that slot.

Artists are TrackRecord items, so I build "ar/" plus the record's name. Albums are Media items, so I use "al/" plus the key. Tracks need more care. Opening the album would make the user tap a second time. Instead I look up the track's album with index.albumFor(track.id) and play the track with the album as context. For that I use a CacheWriteTask of kind 1 bound to the view model, the same pattern AlbumViews.player uses with kind 0, and invoke it with the track id and "al/" plus the album key. If albumFor returns null there is no context to play in, so the row stays without a click action rather than guessing. The lambda captures the track and album, which are effectively final per iteration.

Tests should check three things. Tapping an artist result navigates to that artist's screen, and tapping an album result navigates to that album's screen. Tapping a track starts that track with its album queued after it. I also need to confirm that kind 1 of CacheWriteTask takes the track id first and the context second.